The SDK's logging callback interface is called Logger2, which is an unclear name that integrators have to implement and pass to ReportSdk.setLogger. It should be called plain Logger in com.d.report.callback. The rename should apply everywhere the interface is used, with no change to how logging behaves. That includes the default logcat logger, the stored configuration and the app's ALog-backed logger.

ReportLog is the SDK's internal front for its own messages. Its getLogger reads GlobalConfig.INSTANCE.getLogger() on every call and falls back to a lazily built default when nothing is configured. That way a later setLogger takes effect at once. Its debug, info and warn methods each fetch the logger and forward with the tag "f_quality". Every type reference here is to Logger2, including the cast in getDefaultLogger. The interface name has a trailing "2" that tells callers nothing, and it is part of the public surface through ReportSdk.setLogger. Renaming it to Logger removes that wart. A typealias or a deprecated subinterface would keep an old name alive, but that only matters if external callers need source compatibility. Here the consumers I know of are in this project.

The rename has to reach several places: the interface itself, the volatile field and the accessors in GlobalConfig, LogcatLogger, ReportSdk.setLogger, and the app side in QualityLogger and QualitySDKInitTask, including its casts. In ReportLog it is purely a type change. The null fallback, the per-call lookup and the tag stay as they are. A test should check two things. First, with no logger configured, the default logger receives the messages. Second, after setLogger with a custom Logger, debug, info and warn reach it with tag "f_quality".